On the buy record list, if a load-more request fails and the user loads more again, one page of records is skipped and never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

loadMoreBuyRecordList sets isRefresh to false, increments pageIndex, and then calls fetchBuyRecordList with the new value. The onError callback only works out the load type (2 for a failed refresh, 4 for a failed load-more) and passes null to mvpView.setBuyRecordList. Nothing restores pageIndex, so after a failure the counter already points one page ahead. The next load-more increments it again and jumps over the page that failed.

The simplest fix is to decrement pageIndex in onError when the request was not a refresh. I write it as BuyRecordPresenter.this.pageIndex because the callback is an anonymous inner class. A refresh presumably resets the page on its own, so I leave it alone. The comment above the increment also needs updating so it no longer says the page is never rolled back. Moving the increment into the success path would also work, but it would change how the page is passed to fetchBuyRecordList, so I keep the rollback. One weak spot is that isRefresh is shared presenter state: if a refresh begins while a load-more is still in flight, onError may read the wrong flag. A test should check that a failed load-more followed by a second load-more requests the same page number, and that a failed refresh leaves pageIndex unchanged.